Several methods in MultiRoleHolder use variable and parameter names that describe the wrong thing. The RecyclerView update-op Callback is called `tableCopyCallback`. In the dual-camera path, the two `CameraInternal` arguments are called `surfaceRequestInfo`/`surfaceRequestInfo2`, and the two `SurfaceEdge` arguments are called `previewView`/`previewView2`. Anyone reading the op dispatch or the output-edge linking logic is led to think about table copying, surface requests or preview views, none of which these code paths handle. I want names that match what each value actually is. Behaviour must stay exactly the same.

MultiRoleHolder is a holder whose meaning depends on `kind`. With kind 6 it wraps a `Callback` in `tertiaryOrName` and manages pending and postponed `UpdateOp` lists. With kind 2 it stores two cameras and a `SurfaceProcessorHandle`. The methods that work with the Callback are `dispatchUpdates`, `dispatchFirstPass` and `postponeAndUpdateViewHolders`, plus the kind-6 constructor. The three methods cast that field into a local called `tableCopyCallback`, and the constructor takes it as a parameter of that name. Nothing in them copies tables. The callback dispatches ops, offsets positions for add, move and remove, and marks view holders updated on its `recyclerView`.

In the same way, `linkOutputEdge` takes two `CameraInternal` values named `surfaceRequestInfo`/`surfaceRequestInfo2` and two `SurfaceEdge` values named `previewView`/`previewView2`. It then builds locals `surfaceRequestInfo3`/`surfaceRequestInfo4`, which are just a camera or null. The kind-2 constructor repeats the camera names. These names hide the actual rule: each camera is passed into its `OutputSpec` only when the matching edge has `hasCameraTransform`. The crop rect, rotation and mirroring come from the `primary` or `secondary` half of the `DualOutputSpec` key.

My fix is a rename only. The callback local and parameter become `callback`. The cameras become `primaryCamera`/`secondaryCamera`, the edges become `primaryEdge`/`secondaryEdge`, and the conditional locals become `primaryTransformCamera`/`secondaryTransformCamera`. I considered renaming the shared fields `tertiaryOrName` and `secondary` as well. That would be wrong, because other kinds store different things in the same slots. The locals and parameters are the only places where a single meaning holds, so that is where clear names belong. Java parameter names have no effect on call sites, so no callers need to change.

The ordering and flags must stay exactly as they are. In `dispatchUpdates` and `dispatchFirstPass`, a remove calls `offsetPositionRecordsForRemove` with `true` and adds the count to `mDeletedInvisibleItemCountSincePreviousLayout`. In `postponeAndUpdateViewHolders`, it passes `false` and leaves that count alone. `dispatchFirstPass` still throws for anything other than remove or update. It also uses `offsetStart`, not `op.positionStart`, for its positions. I also have to check that no new name collides with an existing local. In `linkOutputEdge` the locals are `value`, `size`, `rect`, `size2`, `rect2`, the two out-configs and `format`, so the new names fit. In the callback methods the only other locals are `op`, `cmd`, `start`, `count`, `size`, the list variables, the loop index, and `recyclerView`, so `callback` is free.

A related misnaming exists in `DispatchFunction`. There the row's `columnNames` list is held in a local called `visibleItems`, even though it feeds the column string, the placeholder count and the bind iteration. I plan to rename it to `columnNames` at the same time, so the code says that placeholders and binds follow the column list in order.

Because behaviour should not change, the tests to run are the existing ones, and any gaps should be filled with tests that pin down the following. For a pending remove dispatched through `dispatchUpdates` or `dispatchFirstPass`, the deleted-invisible count goes up and the `true` flag is used. For a postponed remove, the `false` flag is used and the count is untouched. An unsupported command in the first pass throws. For `linkOutputEdge`, an edge without a camera transform gets a null camera in its `OutputSpec`, and the primary and secondary specs each take resolution, crop, rotation and mirroring from their own side.